Sorting or storing DepthGradient objects in ordered collections can throw a NullPointerException. This happens when one object has an id or a field value and the other has null in the same place, which is common with unsaved entities. compareTo should order any two instances without throwing, whichever side has the missing values. The same fix is wanted across the other referential entity classes that share this comparison pattern.

Right now compareTo in DepthGradient checks only this side for null. If this.getId() is non-null it calls getId().compareTo(o.getId()), and that throws when o has no id. In the fallback branch, name, description, rank order and update date are each compared whenever this side's value is present. A null on o's side then reaches String, Integer or Date compareTo and throws. So the outcome depends on which object is the receiver. A new, unsaved entity compared against a persisted one breaks in one direction but not the other.

I want ids to decide only when both objects have one. Otherwise the comparison should fall back to the field chain. Each field is compared only if both sides are non-null, and a field that is null on either side is skipped. Null-first ordering is another option, but it changes results for existing callers more than simply skipping, and skipping matches the comment's intent. One edge case: if one side has an id and the other doesn't, ids are now ignored and fields decide. The comments need updating to say "either side". DistanceToCoastGradient, EducationGrade, AnalysisInstrument, NumericalPrecision and VesselPersonRole get the same edit.

Tests should check that comparing with a null id or a null field on either side no longer throws. They should check that two id-bearing objects still order by id alone. They should also check that when the ids are missing, a tie on name is broken by description.